Deep links into the discovery area open the wrong sub-page. A link for the followed feed (discoveryFollowTab) lands on the square page, and one for the square/recommend feed (discoveryRecommendTab) lands on the followed page. The sub-pages are ordered follow, square, news, so push or share links should open the page they name.

In MainFragment, the handler for discoveryRecommendTab, discoveryFollowTab and newsPage picks a sub-tab index for DiscoveryFragment. It assumes recommend is page 0, follow is page 1 and news is page 2, and it defaults to 0. DiscoveryFragment's pager is actually ordered follow (关注) at 0, square/recommend (广场) at 1 and news at 2. That swaps the first two targets. I'm changing the default to 1 so discoveryRecommendTab hits the square page, mapping discoveryFollowTab to 0, and leaving newsPage at 2. I'm also rewriting the comment so it describes the real order. A named constant for each page would be tidier, but the index is only used here, so correcting the literals and the comment is enough.

The deep-link test has to change with this. Right now it expects discoveryFollowTab to show page 1 with a post on the square. It should instead have link-a follow link-b, publish a post from B, and then wait for pager item 0 with that post showing. When the second link in the running app lands on the recommend tab, the test should expect page 1 (广场).